The preferred facility cleanup process requests a 400H handbook for each person it assigns a facility to, even when that person already has a 400H request pending. That sends duplicate handbooks. A person whose handbook request is still pending should not get a second request.

Today the cleanup process assigns each person a preferred facility. It picks the single treating facility, otherwise the last visited one, otherwise the nearest one, and then requests the handbook. The existing test loads the persons sample script, pre-assigns one person, saves person 5, runs the process through Launcher and checks the statistics. Nothing in that setup has a handbook correspondence already pending, so duplicate requests are never exercised. I want the handbook request to skip any person who has a 400H row in CORRESPONDENCE with status PEND. The check probably belongs where the request is queued rather than in facility selection, because the facility still has to be assigned.

For the test, I insert a pending 400H row for person 3001 with a current STATUS_DATE. I rename the test to say "unless pending". Its assertions should show that 3001 still gets its facility but ends up with only that one 400H row, and that everyone else still gets a request. The exact counts expected from the statistics and correspondence queries still need a look.